Code that measures elapsed time reaches the clock through several different entry points: a `TimeSource` singleton with a `clock` field, a separate `Clocks` holder, a hard-wired `SystemTimeSource` default, and `TimeProvider` methods with differing names. The Widevine DRM id lookup is one of these callers. Because of this, tests cannot swap the time source in one place and expect every timing to follow. All time reads, including the DRM id lookup timings, should go through the single replaceable `TimeProvider`. Its results, logging and error handling should otherwise stay as they are.

The Widevine support class times three things: reading the device unique id, reading the `systemId` string, and the whole `retrieveDrmIds` sequence of creating the `MediaDrmWrapper`, reading the ids and releasing it. Each timing takes a start reading from `TimeSource.INSTANCE.clock.currentTimeMillis()` and logs the difference through `Log.debugf`. Only these timings need to change. The try blocks that rethrow any `Throwable` as `IllegalStateException`, the security level being set before the ids are read, and `release()` running before the empty-id checks all stay as they are.

The root problem is that there is more than one way to get the time. `TimeProvider` is an object that implements `TimeSource` and keeps a mutable `delegate` (a `SystemTimeSource` by default). It reads that delegate on every call, so swapping the delegate is the intended way to control time. Any caller that reaches the clock by some other route skips that swap. I am moving this class onto `TimeProvider`, along with the Kotlin callers in config fetching, device auth, agent init, gamer identity and social presence. `TimeProvider` also gets a `clock` property that returns the current delegate, so Kotlin call sites can keep the familiar `TimeProvider.clock.now()` shape.

For this Java class I could use the static `clock` accessor. I call `TimeProvider.INSTANCE.currentTimeMillis()` directly instead, because the object already forwards to its delegate and one fewer hop reads more clearly. Both routes end at the same delegate, so behaviour is the same. One edge case: if a test swaps the delegate between the start and end reading, the logged duration mixes two clocks. That only affects a debug log line and is acceptable. The rename could also break compilation elsewhere, since the old `TimeSource.INSTANCE.clock` route probably goes away. Other Java callers still need a search, and so do the leftover `Clocks`, `nowMillis` and `currentTimeMs` uses.

For tests, I want to set a fake delegate on `TimeProvider`, drive `retrieveDrmIds` with a stubbed `MediaDrmWrapper`, and confirm the readings come from the fake. I also want to pin down behaviour that must not change. A throwing property read still surfaces as `IllegalStateException`. An empty system id still raises `WidevinePluginBadStateException` after release. An unsupported scheme still raises `WidevineNotSupportedException` before any DRM object is created. The delegate should be restored after each test so no other test sees the fake.